On the group detail screen, opening a second group's detail page and then going back leaves the first screen working with the wrong group, because the group id is shared across instances. The static instance reference also stays set after the screen closes. If no member ids are collected, building the id string for the member query crashes. The screen should always use its own group and should not crash when the list is empty.

In onCreate, groupchatID is static and is set from the "groupId" intent extra. groupDetailActivity is set to this. When a second instance starts, it overwrites the id that the earlier instance reads, so after navigating back the first screen works with the other group. The fix I choose is to re-read the extra in onResume, because that runs whenever a screen comes to the front. Turning the field into an instance field would be cleaner, but other code probably reads the static field, and that needs checking, so I keep it static and refresh it. In onDestroy, groupDetailActivity is never cleared. I null it only when it still points to this, so a newer instance that has already taken the reference keeps it.

When the member id builder is empty, deleteCharAt(length - 1) throws because the index is -1. I guard it so the result is an empty string. Whether fastQuerySellerInfomation handles an empty string well still needs a look. Tests should pin down that after opening two detail screens and going back, groupchatID matches the front screen's extra. They should check that destroying an older instance does not clear a newer one's reference, and that an empty member list does not throw.